When the provider-job resume loop in the native AI media activity is cancelled, for example because the activity is torn down, the cancellation is swallowed by the result wrapper around each refresh call. The loop then carries on with the remaining jobs. Cancellation should stop the loop promptly instead of being treated as an ordinary failed refresh.

runProviderJobResume waits with delay, then for each pending job ID wraps a POST to the provider-jobs refresh endpoint in a runCatching-style block. It reacts only in onSuccess, where it marks changed and stops tracking jobs whose status no longer needs polling. Any throwable, including a CancellationException raised inside the suspending request, is captured as a failure and quietly ignored. If the coroutine is cancelled mid-request, the loop moves on to the next job and makes more network calls from a dead scope, which breaks structured concurrency.

The fix is to rethrow CancellationException from onFailure before onSuccess runs, so real network or parse errors are still skipped per job as before. I prefer this to replacing runCatching with try/catch, because the change stays small and the current per-job tolerance of ordinary errors is untouched. A test should cancel the coroutine during a refresh and confirm that no further jobs are requested, while a plain IOException on one job still lets the others be refreshed.